The `@Override` annotations in the about-us activity carry trailing comments that list every class or interface the method overrides, such as the full AppCompatActivity-to-Activity chain on `onCreate`. The same noise appears across other activities and callback classes. These comments add nothing the annotation and the IDE do not already say, they go stale whenever the class hierarchy changes, and they make the code harder to read. The wanted result is plain `@Override` annotations throughout, with no change in behaviour.

Right now each override in AboutusPage has a comment after the annotation naming the types it comes from. `onCreate` lists androidx.appcompat.app.AppCompatActivity through android.app.Activity. The anonymous `View.OnClickListener` on `login_title` names android.view.View.OnClickListener. The retrofit `Callback<ResponseBody>` methods `onResponse` and `onFailure` name retrofit2.Callback. `onOptionsItemSelected` names FragmentActivity and Activity. None of this is read by the compiler. It is redundant, and it will be wrong as soon as a superclass changes.

The fix is to cut each comment and keep the bare `@Override`. That annotation is the part that matters, because it makes the compiler check that the method really overrides something. I am not adding Javadoc or some other comment in place of the hierarchy lists. The comments that explain real behaviour stay untouched, like the one saying only code 200 counts as success and the one about the up button acting like back. They describe logic, not type ancestry. The same cleanup goes into the other activities and small callback classes that use this pattern, such as ActivityEntryPage, EditPortfolioActivity and the Runnable and listener classes with unclear short names. That keeps the style the same everywhere.

There are no edge cases in behaviour. Removing a trailing comment cannot change the bytecode, so the only risk is accidentally deleting or changing the annotation itself. A build should pin that down. Every method that had an annotated comment must still carry `@Override` and must still compile as an override. Existing tests for the activities and callbacks should pass unchanged. A quick search afterward for `@Override //` would confirm nothing was missed in the files I touch.